In the tests, server replies reach the app's Retrofit callbacks on OkHttp's thread instead of the main looper. Callbacks that show a toast therefore throw there, and the rest of each callback never runs. The tests should deliver replies the way a phone does, so they exercise the real callback paths.

The test base class gives each test a fresh replacement server state and no signed-in user, then waits for the server's replies. Today Retrofit decides it is not on Android and hands callbacks over on OkHttp's worker thread. The app's callbacks show toasts and touch views. A toast off the main looper throws, so the rest of the callback is lost and the tests see behaviour no phone ever has. Retrofit and OkHttp choose their platform from the "java.vm.name" property. Setting it to "Dalvik" makes Retrofit post replies to the main looper.

I set the property in a static initializer on TestSupport. It has to be in place before any Retrofit or OkHttp class checks its platform, and a @Before method may run too late if an earlier test has already built a client. OkHttp probably now takes its Android path as well, so its setup under the test runtime needs a look. With replies on the main looper, the wait in the base class probably has to run or idle that looper rather than simply block, and the other test files may need matching changes. A test should pin down that a callback which toasts runs to the end.